The user photo code no longer builds because the user identity accessor on UserController probably no longer returns a String. The saved image ETag must still be stored and read per user under the same preference key, so cached avatars are not refetched or mixed up.

In `getSavedEtag` and `saveEtag`, the code assigns `UserController.getInstance().getUserIdentity(context)` straight to a `String` and builds the key `"user_image_etag_" + userIdentity`. The accessor now probably returns a number rather than text, which would explain why that assignment fails. The other user code in this work reads the id as a number too. I still need to check the accessor's exact return type. The fix I want is the smallest one that keeps the key text as it was. Wrapping the call in `String.valueOf` does that, because a numeric id turns into the same digits that concatenation produced before. Changing the accessor back, or adding a second string accessor, would spread the change further for no gain.

One edge case: if the accessor returns a boxed value that can be null, `String.valueOf` gives "null" rather than throwing, so a user who is not logged in gets one shared key. The surrounding try/catch still catches any other failure. A test should save an ETag for one user, read it back, and check that another user id does not see it.